The guide screen shown before device pairing cannot be part of the build. It is written against older forms of the shared helpers, view-model calls and base-activity methods, and it links directly to Bluetooth, LAN-weak and router screens that are not in the build yet. Because of this, the rest of the add-device flow has to reach the guide page indirectly, by class name. I want the guide screen to compile against the current helpers and to follow the module's rule for screens that are still missing. Then the other screens can start it directly.

GuideActivity branches on the config mode. Bluetooth devices go to one of two Bluetooth screens, depending on snVisible, and LAN-weak devices go to IotLanWeakActivity. Router devices go through a chain. The chain binds the network and probes the route state. It then reads the WAN mode and finally the WAN IP and connectivity, and each result opens a router screen: PasswordVerifyActivity, ConnectNetTipActivity with a RouteNetState extra, PPPoEActivity, ChooseWanConnectActivity or RouterWifiSettingActivity. There is also a VLog path that shows a loading dialog, fetches data through the gateway IP and routes to a play page through ARouter.

The file cannot join the build for two reasons. First, it refers to every one of those Bluetooth, LAN-weak and router activities by class, and those screens are not in the build. Second, it uses older names. Those include bindLifecycle and launchWithLifecycle for collecting flows, lazyAutoSoftAp(this, true) for the soft-AP delegate, and observeRouteInit, observeWanMode and observeWanIpAndConnect on the view model. It also calls showPopWindow, showMessage, showLoading, getActivity() and getGatewayIp(). IotSoftApActivity is already moving to launch, the parameterless autoSoftAp delegate, showMoreOptions and property-style access. GuideActivity needs the same treatment, so I use launch(this) for both flows, autoSoftAp(true), routeInit, getWanMode, getWanIpAndConnect, showMoreOptions, showToast, showLoadingDialog, `this` in place of getActivity(), and the gatewayIp property.

The missing screens get the approach IotAddControl already documents: screens of the flow that are not in the build are opened by class name, through Intent().setClassName with the fully qualified name. I prefer this to stubbing those activities or leaving GuideActivity out. It keeps the navigation logic intact and needs no placeholder classes. When those screens arrive, each string can be swapped back to a class reference. The cost is that a mistyped name only fails at runtime. So I take each string from the import it replaces: the router screens under module.device_router, IotLanWeakActivity under module.device_lan_weak, and the two Bluetooth activities under module.common. The Bluetooth ones had no import, which suggests they live beside GuideActivity. I want to confirm that package.

Nothing else in the flow should move. The connect-attempt counter still opens the Wi-Fi panel on the first failure and shows the prompt on the second. The catch still maps a ThingsException to ChooseWanConnectActivity and rethrows anything else. The filters still take wanMode 1 onward and send 2 to PPPoE. gotoVLog keeps take(1). The RouteNetState extras stay attached through apply on the new intents. One edge case is that startActivity with a component missing from the manifest probably throws ActivityNotFoundException instead of failing quietly. That is the same risk the class-name approach already carries elsewhere, but the manifest entries still need a look.

Once GuideActivity compiles, IotWifiChooseActivity and IotAddControl can drop their class-name strings for it and use GuideActivity::class.java. IotAddControl can do the same for ImageOrVideoGuideActivity and UpgradeActivity if they come in together. The view model, the AutoSoftAp delegate and PopWindowFactory must expose the names I call. It is worth checking that launch has the lifecycle semantics that bindLifecycle and launchWithLifecycle had. Otherwise collection could start or stop at a different point.

A test should check that each route or link state produces an intent whose component is exactly the expected class name, with the right RouteNetState extra. It should check that wanMode 2 leads to PPPoE, that a ThingsException leads to ChooseWanConnectActivity, and that the Bluetooth branch picks its screen by snVisible. A build check confirms the other screens now reference GuideActivity directly.